Several launcher themes, SideListTheme10 among them, call helpers whose names no longer say what they do. The preview wallpaper call passes `previewOptions`, though the value is really the wallpaper color index. The bottom tab is built through `addAnimatedView`, though what it adds is the drawer tab. All themes should use names that match what these values and helpers are.

In preview mode, buildContent builds the root from WallpaperFactory.build with the wallpaper, context, size, activity and `config.previewOptions`. Outside preview, it places the drawer tab by calling LauncherUtils.addAnimatedView with a width/5 side inset, a width/8 height, a right edge at width minus the inset, the icon slot, the colors "#f9784e" and "#25252d", and 180. Both names hide what the values do. The last wallpaper argument picks the wallpaper color, so I am renaming the config field to `wallpaperColorIndex`. The helper creates the drawer tab, so it becomes `addDrawerTab`. DockTheme's settings click handler goes the same way: it gets `showSettings` instead of `showBannerAd`.

I will rename rather than add aliases next to the old names. That way no theme keeps using a stale name, and every caller has to move at once: CircularProgressTheme7, HitechThemePage2, ClassyThemeLayout, DockTheme, DarkStalkersTheme and the other themes, plus comments that mention the old helper. The ThemeConfig field and the LauncherUtils method have to be renamed in their own files as well. Arguments and behavior stay the same. A build of the whole project is the main check. A preview rendering test should confirm that the color index still reaches WallpaperFactory.